The login screen's helper subclass, LoginActivity_, talks to the view-binding library, the AndroidX support classes and its own base class through short, unclear names such as c_2, b_2, a(int), l().b(...) and the fragment type h. The rest of the project now uses the real, readable APIs and field names, so this class no longer matches them. I want it to use the proper library types and the base class's current members, with no change in behaviour. Saved-state keys, view binding, the Up action and how the screen is started for a result must all stay the same.

Today LoginActivity_ extends LaunchActivity and implements two interfaces known only as f.a.a.c.a_2 and b_2. It keeps a c_2 instance as its notifier. In onCreate it saves the static slot c_2.a, puts its own notifier there, builds preferences, registers itself, and fetches the two session managers through getInstance_. It restores "orientation" and "loginFormShown" when there is saved state, calls super.onCreate, puts the old notifier back and sets the layout. The setContentView overloads go through l() and then notify. The view callback a(...) looks up versionText, copyrightText and loginButton, and then runs the setup methods.

The problem is naming, not logic. The base classes, the session managers and the view-binding library now use their real API names. Two examples are OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, and ActivityIntentBuilder with startForResult and its intent, context and lastOptions fields. The field names no longer line up either: the base class has inactivityHandler and sessionTimer, not autoLogoutManager and logoutHelper. It has savedOrientation and accepted, not orientation and loginFormShown, and close() in place of navigateUp(). The sibling classes EditRecipientsActivity_, FeedbackActivity_ and AboutActivity_ are moving to the same names, so this one has to follow or it stops building.

I map each call one for one and keep the surrounding structure. replaceNotifier returns the previous notifier, so the save-and-set of the static slot becomes a single call, and restoring it is another call after super.onCreate. The cast to OnViewChangedListener when registering matches FeedbackActivity_. Each setContentView overload goes through getDelegate().setContentView(...) and then notifyViewChanged(this), in place of l().a/b. UserPreferences_ becomes app.message.di.UserPreferences. The manager lookups become getInstance. I could instead rename the base-class fields back to the old names. That would pull LaunchActivity away from the other activities that are already being converted, so I adapt this class to the base class instead.

The ordering rules have to survive. preferences must still be built before super.onCreate, as the comment says. Saved fields are read only when savedInstanceState is non-null. "loginFormShown" still reads through getBoolean, which defaults to false. The key strings stay exactly "orientation" and "loginFormShown", even though the fields are now savedOrientation and accepted. The login listener is still attached only when loginButton is non-null. In the intent builder, supportFragment becomes androidx.fragment.app.Fragment and ActivityCompat.startActivityForResult replaces the unclear a.i.a.b_2.a. The precedence stays the same: support fragment first, then platform fragment, then an Activity context. Any other context calls startActivity and ignores requestCode.

The view callback now calls lockIfIdle and then setupToolbar where it used to call initToolbar and initContent. I still need to check in LaunchActivity that these are the current names of the same two steps and that the order is right. setupLegalText and the later checks still depend on legalText being assigned first. Other generated activities not covered here probably need the same conversion, and any callers of the old a(int) builder method must move to startForResult.

A test should recreate the activity and confirm that savedOrientation and accepted come back from the same two keys. It should check that a layout without a login button binds without error, and that pressing Home calls close() and returns true. For the builder, it should confirm that a support fragment takes priority over a platform fragment and an Activity, and that a plain Context starts the activity without a result.